The app-root test for a top-up paid from a host's profile depends on the seeded "Ananya" host and on tapping through the "Online now" feed. That makes it fragile. It should open a host it sets up itself, then check that paying returns to that same host's profile.

Right now aTopUpPaidFromAHostsProfileReturnsToThatHost launches at the default route and waits for "Online now". It taps "Ananya, 24" and waits for "Rates", and at the end it asserts that some text contains "Hi, I'm Ananya". All of that ties the test to whatever the fake backend seeds and to the feed's layout. A change to the seed data or to the feed breaks a test that is really about top-up navigation. A cleaner setup is to register a host through backend.addHost("h_root_topup", "Tara") and launch directly on the deep link for /hosts/h_root_topup. That also exercises the route pattern, which is the exact case the test's comment says must not be reopened in place of the concrete host.

I wait for "Tara, 24". I'm inferring that the profile renders name plus age and that addHost defaults the age to 24, so I should check that helper. The RECORD_AUDIO grant, the "Audio call" tap and the "Pay ₹" flow stay as they are. The final assertion becomes "Tara, 24", and it pins down that after payment the screen is the same host opened from the deep link.